The flat and simple button UIs only work fully when a properties model with a variant is supplied. Without a variant, the plain "buttonui.align" and "buttonui.font" settings are ignored. The static createUI factories do not give a usable button look. A flat button whose text is empty or null cannot be sized or painted. We want both UIs to honour the plain keys, to fall back to the button's own background and foreground when the model has no colour, and to cope with missing text. Tests should lock this in.

Right now both UIs build their keys as "buttonui." + variant + ".something". With a null variant, the font and align lookups ask for a "buttonui.null…" key, so the plain keys never take effect. Both createUI factories pass a null model, which probably breaks as soon as properties are applied. Even with an empty model, the colours stay null and paint sets a null colour. FlatButtonUI also calls substring(0, 1) on the text in the minimum size and calls stringWidth on it in paint. Empty text throws in the first, and null text probably fails in both. SimpleButtonUI asks for font metrics of a possibly null font in getPreferredSize.

I'll pick the plain key when the variant is null, rather than inventing a default variant name, so the existing variant keys stay as they are. The factories will get an empty PropertiesModel instead of null. Each missing model colour falls back to the button's background or foreground. Null text is treated as empty, and the minimum width becomes zero without text. SimpleButtonUI returns 0 by 0 for its preferred size when it has no font, matching its minimum size.

The tests should pin several things. Changing "buttonui.font" on a variant-less simple button resizes it. A flat button with "buttonui.align" set to 1 draws its text toward the right. Empty text gives a minimum width of 0, null text gives a preferred width of 0, and painting with null text does not throw. Buttons from both factories paint in their own colours at the expected sizes, using padding 0 for flat and 3 for simple.